Binding a request to a lifecycle currently means wrapping the whole call in AutoDisposeProxy.toAutoDispose(request, owner). That buries the request inside nested parentheses and reads inside-out, which hurts most in long chains like the PK card selection. Call sites should instead read left to right as request, then lifecycle binding, then subscribe, with disposal behaviour unchanged.

Right now PvpPkCardSelectionView, like several other views, fragments and blocks, calls AutoDisposeProxy.toAutoDispose with the request first and the LifecycleOwner second, then subscribes to the result. In the PK card choice, the pvpChoosePkCard call with its linkedMapOf of roomId, roundId and cardId sits two levels deep, and the owner argument trails after it. The behaviour is fine. The code is just hard to scan. I want an extension form, cn.syvefen.android.utils.toAutoDispose, imported and called as request.toAutoDispose(owner). It reads in the order things happen and keeps the same owner argument, so the lifecycle binding itself should not change. I'm choosing this over a local helper because every other call site has the same wrapped shape.

Every file that imports AutoDisposeProxy needs the same edit: SupplyStationFragment, PvpView, CreateKtvMatchToolFragment, SpeedMatchUserListFragment, BottomCommonBlock and probably more. This includes the call sites wrapped in register(...) and using subscribeWith. Whether the proxy object stays for Java callers still needs a look. A test should pin down that a request is still disposed when its owner is destroyed, so no callback runs afterwards.